The custom work-error view looks up its title, error and right-answer text views through a separate `ViewId` holder instead of the layout's generated `R.id` constants. Other views and screens in the library use the same pattern. The lookups should resolve straight from the resources the layout declares, so the ids stay consistent with the inflated layout.

Right now `ErrorWorkDanyuanView`'s single-argument constructor inflates `R.layout.error_work_danyuan_view_basics` into itself. It then finds `dantitle`, `danerror` and `danright` through `ViewId.dantitle` and so on, imported from `com.xy.basics.ViewId`. That holder is a second source of ids beside the generated `R` class. If it drifts from what the layout actually declares, `findViewById` returns null and later `setText` calls fail. The fix I want is to use `R.id.dantitle`, `R.id.danerror` and `R.id.danright` directly and drop the `ViewId` import. I'm not keeping or regenerating the holder, because the resource ids already exist for exactly this.

The same swap is needed in the sibling views `ErrorWorkTixingView`, `EndWorkView`, `NewWorkView` and `HistoryWorkView`. It is also needed where activities and fragments use `R.ViewId.…`, as in `MessageInfoActivity`, `WorkListBaseActivity` and `ParentFragment`. Anything else still referencing `ViewId` needs a look. A check should pin down that after inflation all three text views are non-null.